The shared click-debounce helper has a name that says the opposite of what it returns. A true result means the tap is allowed, yet every guard reads as "if this is a fast click, proceed". Rename it so call sites say what they actually check.

Every guarded listener, such as llLocate and llRoomCard here or tvSubmit in SignActivity, only acts when ClickUtils.isFastClick() returns true. So the helper returns true for a tap it accepts and false for a rapid repeat. The behaviour is right, but the name invites someone to "fix" a guard by negating it. That would quietly break navigation or re-enable double submits. The early-return sites like RegisterActivity, written as "if not isFastClick, return", read just as backwards.

I could invert the helper's result to match its name. That would mean flipping every condition by hand, and one missed spot would change behaviour. Renaming to isClickAllowed keeps every condition exactly as it is and only makes the names honest. The helper itself needs the rename, and every caller across the project has to follow. Some adapters, like LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu, call it and ignore the result. Those calls are renamed too and do the same thing as before. A test should pin down that the first tap returns true and an immediate second tap returns false.